The model classes in app.model2, HomeBannerFooter among them, import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. Please use the plain annotation name throughout so the models read like ordinary Gson classes.

HomeBannerFooter imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each of its six constructor properties. The alias has no meaning, so a reader has to check the import to learn that these are JSON key mappings. A search for @SerializedName also skips these files. The same alias is in HomeBannerBody, Saving, Tile, CartItemsResponse and the other models in the package. OrderCta also aliases JsonElement as g_2, and its KDoc names g_2 too.

The fix is to drop the alias, import the annotation by its real name and rewrite each usage. The key strings stay exactly as they are: "BackgroundColor", "MediaURL", "PrimaryCTA" and the rest. Use-site targets stay as they are, for example @field: in TitledText. Because this only renames the import, JSON mapping and Parcel handling should not change. A parse test of a HomeBannerFooter payload with all six keys should still fill every field. A search should then find no leftover c_2 or g_2 in the package.